A selection records what was hit, but not where the pick came from. Code that later handles the selection cannot tell which camera's image the user clicked in, what kind of view that camera had, or where in that image the click landed. That makes it hard to reproduce or refine the pick. Selections should carry this origin information, and it should survive clearing and copying.

Today Selection holds hit details such as the layer, the flags flagged, onShape and keepHitPoint, and a shape point set through setShape(Point32). The only constructor takes an Appearance2 layer. The reset method sets the hit fields back to their defaults, and copyFrom transfers them from another selection. Nothing records the originating camera, its pick type or the 2D image position. So once a pick becomes a Selection, its origin is lost. I plan to add three public fields for the camera, the PickType and a Point2 image position, all defaulting to null. I will also add a setter that records camera and type together, and a constructor that builds a selection straight from a PickResult through setShape.

The reset method must null all three new fields, and copyFrom must copy them. Otherwise a reused or copied selection keeps a stale camera. copyFrom copies references, which is probably fine if Point2 is treated as immutable, but I should check that. The new constructor does not set layer, so callers that need it must set it themselves. The pick call sites in other files probably need to call setSource and fill in the image position. A test should check that reset leaves all three fields null and that copyFrom carries them across.